The group-building code in the map edit screen carries redundant local variables. In the group loop, `sGroupa` is copied into a separately declared `sGroup`. When each group view is created, `sGroup` is copied again into a final `sGroup1`. This makes the code harder to read. The cleanup should remove these pass-through temporaries without changing behaviour, matching the same tidy-up in the other edit views.

Right now the loop over `_Grupos` declares a mutable `String sGroup` outside the loop. It iterates with `final String sGroupa` and assigns each value into `sGroup` before using it for the fixed-group check and the `GroupPropertyValue` lookups. Further down, where the group view `v1` is added to `vContent`, the code copies `sGroup` into `final String sGroup1` and passes that to `createView` and `_hashGrupos.get`. Both copies look like leftovers from a habit of making values final for capture. They add nothing. `sGroup` is already used directly a few lines earlier in `getTagFormat` and `GroupPropertyValue`, and `createView` is a plain call, not a lambda or anonymous class.

I'll make the loop variable itself `final String sGroup`, drop the outer declaration, and pass `sGroup` straight into `createView`. I also need to check that the outer `sGroup` isn't read after the loop. If it is, removing it would break compilation. The compiler will catch that anyway. Nothing here should change behaviour: the same values reach the same calls. It's enough that the file builds and the group screens render as before, with the fixed group still skipped.